Pages currently state their layout resource, title and click-duration settings by overriding getter functions such as getLayoutId(), getTitle_2() and getCLICK_DURATION(). Often a private field is kept alongside just to be returned by that getter. The base page classes are moving to Kotlin properties for these values, so every page should declare them as overridden properties. Pages should inflate and title themselves exactly as before.

In UpFragment, a private layoutId field holds R.layout.frag_up, and a separate getLayoutId() override only returns it. BaseFragment's onCreateView now inflates layoutId directly, so the base class exposes a property rather than a getter function. That leaves the getLayoutId() override with nothing to override. The neat fix is to make the existing field itself an override of layoutId and drop the getter. Keeping a getter that forwards to a private field would just repeat the old duplication. Other pages do the same with title and CLICK_DURATION. Some, like ShopFragment and CourseDetailActivity, use a computed get() body instead of a stored value.

The upload coroutine calls RetrofitUtils.api. It has to call RetrofitUtils.getApi() instead, which suggests the API accessor is exposed as a plain getter and is probably written in Java. Nothing else in the fragment's behaviour should move. A smoke test should check that UpFragment still inflates frag_up and that the health-report upload still reaches uploadHealthReport.